The file helpers and the storage class are hard to read and carry redundant entry points. Reading a save can be done through two methods that do the same thing, and the working sheet can be written through three names for one operation, so callers use them inconsistently. The backup packing, upload and unpack code spells out every Android, Firebase and Commons Compress type by its full package path, which buries the logic. I want one name per operation, callers moved onto it, and these helpers written in the normal imported style. Behaviour must not change.

Right now FileUtil has readText, which returns a file's contents or a fallback, and readFile, which only calls readText with the same arguments. MoneyCounterStorage has a similar chain: saveSeries writes data.toString() to files/app-current_state, and both save and saveCurrent just call saveSeries. Callers are split across these names. LoadSaveAdapter reads saves through readFile. MoneyRowController writes through save. MoneyCounterActivity uses saveSeries in clearMoneyData and onPause. None of the aliases adds anything, so which name a call site uses tells a reader nothing. It only makes them wonder whether the paths differ.

I'm keeping readText and saveCurrent. readText matches writeText next to it. The doc comment above saveSeries already says it writes the working sheet that MoneyRowController.loadState reads. I'll move saveSeries's body into saveCurrent and delete saveSeries and save. Flipping it the other way, keeping saveSeries and dropping saveCurrent, would touch fewer callers but leave the less descriptive name. Every caller moves: LoadSaveAdapter to readText with the same "" fallback, MoneyRowController and both MoneyCounterActivity sites to saveCurrent. Each alias was a straight delegation with identical arguments, so these are pure renames. I still need to search the whole project for any other use of readFile, save or saveSeries before deleting them, or the build breaks.

The second part is readability. prepareUpload, uploadBackup and unpackBackup name every type by its full path: android.app.Activity, org.apache.commons.compress.archivers.tar.TarArchiveOutputStream, com.google.firebase.storage.StorageReference, and so on. The tar and bzip2 stream nesting in the try-with-resources spreads across four lines of package names. I'll import Activity, Uri, Log, SignedInUser, BackupFile, FirebaseStorage, StorageReference, q_2, FileInputStream, FileOutputStream, StandardCopyOption, the Commons Compress tar and bzip2 classes, and MoneyCounterStorage, then write short names. The logic stays exactly as it is. prepareUpload still sets LONGFILE_POSIX, writes one entry per file from loadRecords, and deletes the archive on IOException. uploadBackup still puts the file under users/<uid>/backup.tar.bz2. unpackBackup still copies each entry into the save dir with REPLACE_EXISTING. The same cleanup fits MoneyCounterStorage for List, ApiException and Status, and AuthHelper for its BigDecimal, NumberFormat, Firebase and sign-in types.

The main risk with imports is a name clash. If the util package or an existing import already has a simple name like Log, Uri or Activity, the new import either fails to compile or quietly resolves to a different type. That needs a look. The return type q_2 is an unclear name, but it is what StorageReference.putFile returns here, so importing it from com.google.firebase.storage keeps the signature identical. The same care applies to a_2 in AuthHelper. I also have to keep the cast to SignedInUser in uploadBackup. It only gets shorter.

There are no edge cases in the sense of changed behaviour, because nothing new runs. The things to watch are mechanical. Nothing may depend on the removed names, including callers in other modules. The javadoc on saveCurrent must still describe what it now does directly. The class comment on FileUtil still fits.

A test should pin down the behaviour that was preserved. Reading a missing save through readText should return the fallback, and an existing one its UTF-8 contents. saveCurrent should write data.toString() to files/app-current_state in the activity's files dir. A round trip through prepareUpload and then unpackBackup should restore every save under its original name and overwrite existing files of that name. Beyond that, a clean compile of the project confirms that no caller of readFile, save or saveSeries remains.